The warning cap of 64 is written as a bare literal in CodecResult.copyWarnings. ValorantCodec's warn and drop helpers also hard-code 64, and their comments rely on the two matching. If anyone changes one number without the other, warnings the codec keeps could be silently lost when the result is built. The cap should be defined once and shared.

copyWarnings returns List.of() for null or empty input. Otherwise it copies non-null warnings in their original order and stops once it holds 64. It skips nulls before the cap check, so a null never takes up a slot. The literal 64 appears twice here: once for the initial ArrayList capacity and once in the break condition. The codec's warn and drop helpers use their own 64. Their comments say this matches copyWarnings, but nothing in the code enforces that. I'll use CodeReader.MAX_WARNINGS in all of these places. CodeReader already sits next to the code-length limit, and the codec uses it as well, so one constant there keeps both sides in step. Choosing a CodecResult-local constant instead would leave ValorantCodec having to reach into CodecResult for it.

Behaviour should stay identical as long as MAX_WARNINGS is 64. I still need to confirm its value and that it is accessible from this package. The comments that say "64 slots" and "first 64" will go stale if the value ever changes, so I'll probably reword them. A test should check four things. Input with more than the cap keeps exactly MAX_WARNINGS entries in order. Nulls don't count toward the cap. Null and empty input both give an empty immutable list. The codec never produces more warnings than copyWarnings keeps.